Two bugs in Util. The md5 helper drops the leading zero of bytes below 0x10, so hashes come out short and fail to match what the server expects. Separately, when the points-summing request gets back an HTML error page or JSON without "exito", the app crashes instead of ignoring the response and leaving the stored points alone.

Right now md5 appends Integer.toHexString(array[i] & 0xFF) for each byte. That gives a single character for any value under 0x10, so the digest can come out shorter than 32 characters and no longer matches a standard MD5. I'll OR each byte with 0x100 and take substring(1), which always leaves two hex digits and needs no extra formatting call. The hash of the empty string, d41d8cd98f00b204e9800998ecf8427e, includes low bytes like 0x00 and 0x04, so it is a good value to pin in a test.

In the tipo==1 branch, JSONValue.parse returns null for an HTML page such as a 502 response, and jResponse.get("exito").toString() then throws. A body like {"error":4} throws too, because get returns null. I'll guard for a null jResponse and use String.valueOf on the value. Any non-"true" result then skips the points update. A test should feed both bodies to onPostExecute and check that points_month is unchanged. Other screens probably have similar parsing that still needs a look.